In the special keys page of the server ini editor, the keys table of a selected section does not grow to show its rows. After a section is selected and keys are added with the add button, the new rows are not all visible. The table seems to stay at whatever size it had when the page was first laid out. Every key in the section should be visible in the table, so users can see and edit what they just added.

In SpecialKeysDetailsPage the keysTable is created with the toolkit inside a client composite that uses a grid layout. No layout data is ever set on the table, so the grid layout probably sizes it from its preferred size at layout time. That preferred size follows the item count at that moment. When keys are added later, the client area stays small and the extra rows fall outside it. That matches the complaint that only the rows present at the first layout are shown.

My fix is to give the table GridData with FILL_BOTH so it takes the space the client offers, plus a heightHint of 200. The hint gives it a steady minimum height that does not depend on how many rows it had when first laid out. I could instead force a relayout of the parent after each add. That would tie the height to the row count and make the page jump, and a fixed hint with fill is simpler. Whether 200 pixels is enough for a few rows depends on the item height, but for small counts it should be plenty.

The test opens the editor in a shell with FillLayout and a fixed size. It selects the last section, drains events, lays out, and presses the add button (Messages.SpecialKeysDetailsPage_4) twice. Then it checks that the second table has three items and that its client area is at least three item heights tall. The earlier test already disposes its shell, so the new test starts from a clean state.